The click listeners for the appointment calendar screen reach into AppointmentCalendarV3Fragment through opaque fields such as A0Q, A0Y, A0K and A08. Nobody reading a listener can tell which field is the analytics provider, the page id or the actions menu. That makes the logging and navigation code hard to review and easy to break. The fragment's fields should carry descriptive names, and every listener, including the create-personal-event one, should read clearly.

CreatePersonalEventListener takes the analytics provider and page id from the fragment and logs a sampled tap event. It then builds a create_personal_events URI from the page id and opens it through fragment.A08.A08 with fragment.A03. Last, it calls toggleActions on A0K without a null check. I'm giving the fragment's fields meaningful names: analytics, profileId, the link handler field donationLinkHandler, and fabMenu. This listener and its siblings (CreateAppointmentListener, RequestedTabClickListener, CalendarSettingsClickListener, CalendarViewToggleListener) have to move to those names in the same change, or they won't compile. A03 and the handler's A08 method keep their names for now, because I'm not sure enough what they are to rename them.

This is a pure rename, so behaviour stays the same. The URI format and argument order stay put, and so does the unconditional toggle. The comment that names A0K has to follow the rename so it doesn't refer to a field that no longer exists. Elsewhere, other code that still reads the old names needs a look. A useful test taps the create-personal-event button and checks two things: the expected URI reaches the link handler, and the menu toggles.